The ViewBinding helper classes for the RecyclerView holders each import a different view-lookup helper: viewbinding.ViewFinder, bindings.ViewFinder or bindingutils.ViewFinder. This one, for the exercise timer settings holder, is among them. All of them should do their required, type-checked view lookups through ButterKnife's own internal utilities, so every binding class uses the same binding library and stays consistent.

This binding class for VideoExerciseTimerSettingsHolder fills intervalTextView, roundCountTextView and redDotImageView by calling findRequiredViewAsType on viewbinding.ViewFinder. Each call passes the root view, the resource id, a "field '...'" description and the expected class. Most of the companion bindings use the same method name, and the ViewFinder they import comes from bindings, bindingutils or viewbinding. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I will use that everywhere instead. Here that means changing the import and the three call sites. The ids, field descriptions and target types stay exactly as they are.

The sibling HolderEdit binding changes the same way, and so do the player, history and more-settings ones. MoreSettingsRecyclerAdapter and MealsAdapter call findViewAsType now. Moving them to findRequiredViewAsType means a missing view fails at bind time, where before it may not have, so those layouts probably need a look to make sure the ids exist. Other ViewFinder users probably remain, so I should search for them. Whether the old ViewFinder packages can then be deleted also still needs checking. A test should inflate the timer settings row, construct this binding, and assert that all three fields are non-null and of the expected types.